The binding class for the manage check-list item layout looks up its child views using raw integer resource IDs, not named references. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. Once they drift, binding either reports a missing view or picks up the wrong one. The numbers also say nothing about which view each lookup means, so the code is hard to read and review. Each lookup should refer to its view by resource name, so it stays correct as resources change and is readable.

In its bind step, the check-list item binding walks through about thirty child views inside a labelled block named missingId. For each one it assigns an integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The first null ends the search, so only the earliest missing view is reported, and the order of the lookups decides which one that is. Every id is a bare literal such as 2131296471 or 2131297525. Nothing in the source ties these numbers to the layout, so they only work while the compiled resource table happens to give these exact values.

That is the real weakness. Resource IDs are not stable across builds. Adding one new id to the project can shift every later value. After that, a lookup may miss a view that is present, so binding fails with the missing-view message for no visible reason. Or it may land on a different view. Because findChildViewById infers its type from the assignment, a view of another class would throw a ClassCastException rather than fail cleanly. Other bindings in the project are getting the same treatment: the approve binding and the record detail binding move to R.id and R.layout references and import com.dorlatix.onSite.R. So this is one part of a consistent cleanup rather than a one-off.

I could add comments naming each literal, or keep a separate table of constants. Both leave the numbers as the source of truth, and both still break when the values move. Referring to R.id.btn_change, R.id.check_classes, R.id.tv_reviewed_project_manager and so on lets the compiler resolve the current value on every build. A renamed or deleted id then becomes a compile error instead of a runtime failure. That is the behaviour I want.

The risky part is the mapping itself. Each literal has to be matched to the right name, and I need to confirm that against the current resource table rather than trusting the patterns in the numbers. Two values give a useful cross-check. The approve binding maps 2131296549 to check_remark, and the record detail binding maps 2131296478 to btn_detail, which matches what I expect here. The rest follow the name ordering of the ids: the btn_ group, then change_sign and the check_ group, then reviewed_, then the tv_ labels. I still need to check every one. I keep the lookup order, the local variable names (textViewB through textViewKx) and the AppCompatTextView types exactly as they are, so the first-missing reporting behaves as before.

This file probably also needs the com.dorlatix.onSite.R import, as the other bindings have. Its inflate call may still pass a numeric layout id, in which case it should become the matching R.layout reference. The parts of the file outside the lookup block still need a look for any other literals. Any remaining bindings in the module that use bare numbers should be converted the same way, so that no class silently depends on old values.

For testing, the key check is that inflating the check-list item layout and binding it succeeds, with every field non-null and of the declared type. It should also confirm that getRoot returns the inflated root. That test would catch a wrongly mapped name through either the missing-view exception or a ClassCastException. A second useful check is to add a dummy resource id that shifts values and confirm that binding still succeeds.